The connected-games screen still passes the old placeholder option when it loads each system's app icon and pass icon. The image binding it now relies on no longer takes that option, so the screen breaks. Both icons should keep loading by key and fading in.

In ConnectedGamesFragment, the system image view and the passes icon both call setSrcKey with showImagePlaceholder = true. The image-key bindings are being regrouped as ImageView extensions, and most of the ones that take a Boolean name it fadeIn, defaulting to true. So the named argument showImagePlaceholder no longer matches any parameter, and the call no longer compiles. The simplest fix is to rename the argument to fadeIn = true at both call sites. Since the default is already true, I could drop the argument, but writing it out keeps the intent readable. Which setSrcKey the fragment resolves to still needs a check against its imports. One of the new extensions names its flag watch rather than fadeIn, so the wrong import would still fail.

Nothing else in the fragment changes. The passes label still caps at "99+", and the visibility toggles stay as they are. A test should check that both icons load their keys, AppIcon_$systemName.png and pass_$systemName.png, and fade in.